Every job test class that drives the app through the shared test host carries its own copies of the same few helpers: one that taps a view by its text after waiting for it, one that waits for some text, and one that keeps settling the app until a condition holds or a deadline passes. The copies have drifted in name (waitFor, until, await), and each class also has its own way of reaching the main menu. I want that waiting-and-tapping behaviour to live in the host once, so every test gets the same patience on a slow shared machine, and the tests read alike.

Right now this menu test keeps three private helpers. tap(text) calls waitFor(text) and then host.tap(text). waitFor builds an anonymous BooleanSupplier that checks host.find(text) != null and passes it to waitUntil. waitUntil loops, calling host.settle() until the supplier is true, and asserts "timed out" once the clock passes a deadline of 60_000 ms from the start. Its comment explains why it exists: loads on a shared machine can outlast a single quiet spell, so one settle is not enough. The other job tests have the same logic under other names, and the pieces of them I am touching call until, await, shows, menu and openMenu.

The cause is that the host only knows how to settle once and find a view. It has no notion of waiting. Each test class filled that gap itself. The fix is to give the host the waiting: a tap that waits for its target, an until(condition) that settles against a deadline, a shows(text) predicate, and an openMenu() that picks the default city and district and lands on the main screen. The tests then call host.tap, host.until(() -> host.shows(...)) and host.openMenu() directly. The anonymous suppliers become lambdas, which is shorter and matches how the other classes already write their conditions.

I could keep tap in each test as a thin wrapper and move only waitUntil into the host. But the wrapper would still be copied into every class, and a plain host.tap that does not wait would stay a trap for the next test. So host.tap itself should wait for its text before clicking, with the same deadline. This menu test's private tap goes away, and choose() loops over host.tap. The test keeps back(), clickFab() and drawer(), which are specific to it. It also keeps choose(), because it chooses other cities and districts, such as Trusovsky and Volgograd, not only the default one.

Edge cases. Only taps and explicit until calls should wait. host.find and host.shows must stay plain, non-waiting checks. Otherwise assertNull(host.find("Place order")) after going back, assertNull(host.find("Show")), and the assertFalse(host.shows(...)) calls elsewhere would hang until the deadline or flip their meaning. The dialog answers "Yes" and "No" after back() rely on tap waiting for the dialog text. The same is true for taps right after host.open or after the location screens load. The image check still waits on picture.getDrawable() being a BitmapDrawable through host.until, not on text. The timeout message and the 60-second bound should carry over unchanged into the host, so failures still report clearly.

Other work: the java.util.function.BooleanSupplier imports go from each test class. SendOrderJobTest, SalesHistoryAboutJobTest and ChooseLocationJobTest also need their local helpers dropped and their calls pointed at the host. Their openMenu() calls and the menu() calls that choose a location become host.openMenu(). SendOrderJobTest used menu("Astrakhan", "Kirovsky"), so host.openMenu() has to reach that same location. ChooseLocationJobTest still expects "Kirovsky" in the drawer, city id 1 and district id 11 after it. I still need to check any remaining local helpers in the parts of those files I have not reworked yet.

No behaviour of the app changes, so the test is the suites themselves. Every job test should still pass. In particular, the cached-menu test should still find "Pizza" when the server answers with its cache or is stopped, and show "Loading error" for district 12. The delivery total should still reach "231 RUB", and the back-from-submenu assertion should still see no "Place order" without a false wait.